The book screen no longer builds. The composables and screens it calls (the book content, the cover dialog, the author/user dialog, the bookmark dialog, and the comment answers screen) now take parameters with different names. The book screen still passes arguments under the old names, so its named arguments match nothing. I want the book screen to compile again against those signatures. Every callback and value must still reach the same place and do exactly what it did before, so that back, read, share, tags, comments, votes, the cover actions and bookmark changes all keep working.

Right now BookScreen builds BookScreenContent with named arguments such as logged, visibleAge18, setVisibleAge18, navigateUp, onReadBook, onCollection, openTag, webView, comment, commentAnswers, answersComment, voteComment and userAvatar. BookScreenContent now declares auth as its first parameter. Its body refers to ageVisible, ageVisibleClick, onClickBack, onClickChapterList, onClickedBookmark, onClickCategoryMain and onRefresh. None of the old labels line up with those. The dialogs have the same problem: BookScreen passes url, onShareCover, onSaveCover, onOpenAllBooks, onOpenUser, bookmark and dialogCallbacks, and BookmarkDialogCallbacks gets onBookmarkChange. The CommentAnswersScreen call for opening an answer passes answerComment.

The cause is that the callees were renamed and this call site was not updated. Kotlin has no way to alias a parameter name. Overloads that keep the old names would double every signature and leave two spellings to maintain. Switching to positional arguments would silence the errors, but with this many lambdas of the same type a reordered signature would quietly swap behaviour. So I keep named arguments and rename them at the call site. Each existing lambda or method reference stays exactly as it is.

The real risk is pairing the wrong old name with the wrong new name. Many of these slots are plain () -> Unit or (Int) -> Unit, so a swap still compiles. I map them by what they do:
- navigateUp becomes onClickBack, and onCollection (which pushes BookChapterScreen) becomes onClickChapterList.
- onCollectionList (which pushes CollectionList) becomes onClickCollection.
- onRanobe (which pushes UserScreen) becomes onClickUser, and onRead (which pushes another BookScreen) becomes onClickBook.
- onOpenUser (which shows the OpenUser dialog) becomes onClickSearchText, and openTag becomes onClickCategoryMain.
- onBookmarkSheetOpen becomes onClickedBookmark, and onLikeBookmark becomes onClickLike.
- webView becomes holder, and userAvatar becomes avatarUser.
- The empty onWebView lambda lands on onLongBook and stays a no-op.

Inside the dialogs, onOpenAllBooks (which pushes SearchScreen) becomes onClickSearch, and onOpenUser there becomes onClickUserOpen. The bookmark confirm callback becomes onConfirm. The bookmark value passed as initialSelection keeps its fallback of 99 when the entity has no bookmark.

Some edge cases need a look. The login flag is still read once through basePreferences.authLoginUser().get() and is not observed, so it only refreshes on recomposition. That stays as it is. The answersComment lambda still receives root and answerCommentInt and forwards them. Only the CommentAnswersScreen argument label changes, to answerCommentInt. The other CommentAnswersScreen call, the one behind onClickAnswer, needs checking too, because its arguments sit outside the part I am editing. The ShareCover and SaveCover actions still go through sm with the same context.

BookScreenContent itself is probably mid-rename as well. Its call into BookToolbar, AgeLimitScreen, BookCategories and BookButtonOtherNav uses new labels. The retry action should call onRefresh instead of an empty lambda. Related-book sections presumably pass a title and list under new names too. Those changes belong with the callee files, but they have to land together with this one or the module still won't build. I'll also grep for any other callers of BookCoverDialog, OpenUserBookDialog, ChangeBookmarkDialog and CommentAnswersScreen.

A test should pin the wiring, not the names. With a fake navigator, a UI test should check that each action on the book screen triggers its intended destination:
- back pops the screen;
- the chapter list opens BookChapterScreen;
- the collection opens CollectionList;
- a team opens TeamScreen;
- a user opens UserScreen;
- the author entry opens the OpenUser dialog, whose two actions reach SearchScreen and UserScreen;
- the cover dialog's share and save go to the cover actions;
- confirming in the bookmark dialog calls changeBookmark with the chosen value.